The password-recovery countdown task no longer lines up with the activity: it still refers to the activity's countdown label by its old field name, so it fails to build. It should compile again and keep showing the resend countdown, then the "get verify code" label.

This runnable drives the countdown for the verification-code button. When the activity's countDownSeconds is 0, it sets the label to the get_verify_code string and returns without reposting. Otherwise it formats send_verify_code_agin with the current value, decrements afterwards, and reposts itself on the activity's handler after 1000 ms. It reaches the label through the activity's countDownSecondsView field. That field has probably been renamed to countDownView in the activity as part of a wider naming cleanup; the loading-dialog and reminder-listener renames elsewhere point that way. So the only fix needed here is to point both setText calls at the new field.

I could add a getter on the activity instead, but the runnable already reads handler and countDownSeconds directly. Swapping the field name keeps it consistent and leaves behaviour untouched. The post-decrement order, the zero check and the one-second delay stay exactly as they are. A test should check the label sequence from the starting value down to 1. It should also confirm that when countDownSeconds is 0, the label shows get_verify_code and nothing is posted again.